The transfer-listener and data-change callbacks each answer to several names. Pages override whichever alias they like, so it is hard to tell what actually runs, and a page that overrides the wrong name silently gets nothing. I want one name per callback, enforced by the compiler.

Today TransferListener's three real callbacks, onConnectionState, onTransferStatus and onTransferListChanged, are default methods that fan out to three empty aliases each. That includes two onWifiStateChanged overloads, one taking (int, int) and one taking a boolean. DataChangeListener does the same: onDataChanged forwards to onSelectionCleared. This activity goes through ConnectionStatusListener and overrides onItemsChanged, onStatusChanged, the boolean onWifiStateChanged (queryUnread(4105) when enabled) and onSelectionCleared. I am making the canonical methods abstract, dropping every alias, and having each page implement TransferListener directly. Keeping the aliases with deprecation would still leave the silent-miss problem, so I am not doing that.

Here that means renaming the four overrides and keeping their bodies, so onTransferListChanged(true) still queries 4105. Each default ran all three aliases, so a page that overrode two of them ran both. I need to check that no page does that. I also need to decide what happens to ConnectionStatusListener, and to update comments that name the old methods. A test should confirm that onTransferListChanged(true) on this activity triggers queryUnread(4105), and that every implementer compiles against the abstract methods.